Signing in to a mail account with an address and password from the sign-in guide does not yet leave a usable account behind. Before the session request, the LoginAccount being built has no protocol, no per-protocol account names and no stored server settings, so later code cannot tell which servers and names the sign-in used. I want a successful sign-in to record its protocol and server details, including fallbacks when no provider is known. A wrong password must still be refused without creating an account.

Today the login path in LoginAccount sets an id when it is still 0 and then goes straight to requestSession with either the access token or the password. Nothing records which receive protocol the sign-in uses, what user names apply to IMAP, POP3, ActiveSync, Exchange or SMTP, or which hosts were involved. The class probably inherits a getProfileObject from MailAccount that it does not fill, so code that reads the profile after sign-in gets nothing useful.

Before the session request I map the receive host's mailtype to an account protocol: 3 becomes 11, 7 becomes 13, 4 becomes 14, and anything else becomes 12. When there is no provider or no receive host, the mailtype defaults to 1, so the protocol is 12. I fill a Profile with the email, the receive user name for the IMAP, POP3, ActiveSync and Exchange names, the send user name for SMTP, and the receive host as the IMAP server. I also need a serialised server description, so I build recv_info and send_info entries from the provider's HostInfo. When the provider has none, I fall back to hosts made from the address's domain, prefixed with imap. and smtp. on ports 993 and 465, and store the JSON through setProfile. An address without "@" gives an empty domain, and the fallback then has odd host names. I accept that, because the server refuses the sign-in in that case anyway.

One thing needs a look: setting the username and password on the provider's own HostInfo changes the shared provider object. The guide fragment now calls directProtocolLogin, and MailProfileService answers on the main thread. The sign-in test should show that a wrong password gives a status containing (-7) and no account. A second attempt with the right password must give a stored account with an xmail sid, and the server must log at least two login requests.